When the app is suspended and quickly resumed while the request sender is in the middle of a send, queued statistics requests can be delivered more than once. The stopped drain thread keeps going until its current request finishes. Meanwhile a new drain starts and can send the same head request again, and the two may drain side by side. When the old thread ends, it can also mark the sender as idle while the new drain is still working. Each queued request should reach the worker server exactly once, in order, however suspend and resume are timed.

Today `Dev2DevStatRequestSender.start()` returns early when there is no storage, no `WORKER_SERVER_URL` or nothing queued. It also returns early when `mWorkingFlag` is set. Otherwise it resets its counters and launches a drain thread. `stop()` lowers the flag, but the running thread only notices after its current request comes back. So during an onSuspend/onResume pair the flag is already false while the old thread is still blocked on an HTTP call for the first stored request. That request has not been removed from storage yet. The new `start()` passes the flag check and spins up a second thread that sends the same request again. When the old thread finishes, it clears the flag that now belongs to the new thread. That leaves a later `start()` free to launch a third drain. The flag is also a plain field read and written from different threads, so a stale read can make things worse.

My fix is to have `start()` wait for any previous drain thread before it launches a new one. If `mSendThread` is non-null and we got past the flag check, that thread has been stopped, and it ends after its current request. So joining it is bounded by one request. Once it has ended, its request is either gone from storage or still at the head, and it can no longer touch the flag. I make `start()` synchronized so two concurrent starts cannot both join and then both launch. I make `mWorkingFlag` volatile so the drain thread and callers see each other's writes. If the join is interrupted, `start()` returns false rather than launching beside a live thread. I considered interrupting the old thread instead, but a blocking HTTP read generally ignores interrupts, and the request would still be in flight. A generation counter would stop the old thread from clearing the new flag, but it would still leave two threads sending the same head request.

There are some edge cases. On the first start `mSendThread` is null, so nothing changes. Joining a thread that has already finished returns at once. A thread that is still flagged as working never reaches the join, because the flag check comes first. Holding the monitor during the join means `stop()` must not take the same lock, or a stop during a waiting start would deadlock. That still needs a look. Callers of `start()` on the scheduler may now block for up to one request's duration.

The existing test helper `start` in the test class probably becomes timing-sensitive. The sender's start now can wait, so I have it wait until the scheduler's `mThreadPoolExecutor` has completed the five jobs that init and onResume make due at once. That way a test's own puts never race with those jobs.

The new test should pin down the exact scenario. It runs a local HttpServer that records each query and holds the first request until released. It queues "first" and "second", starts the sender and waits until the first request is held. Then it calls stop and calls start on another thread. The test waits until that thread is WAITING in the join, or until a duplicate shows up. Then it releases the server, waits for the storage to empty and asserts the server received exactly "first" then "second".